Turning a football match that has no events yet (a scheduled match) to landscape does not reliably give an empty time line. When the landscape screen gets window focus, it still walks the match's events as if some existed. The wanted result is that such a match shows its time bar alone, with no event icons. The test suite should also confirm that event rows show their type's icon and that the time bar reflects match progress, so these screens stay covered.

In MatchDetailLandscape, event icons are placed on the time line only once the frame has a real width, because flTotalWidth is zero until layout runs. Once the width is known, the code calls dataCursor.moveToFirst() and reads events without checking that the cursor has any rows. For a match with no events, that read probably fails or produces nothing useful. Each focus gain also adds the views again. The fix is to place icons only when flTotalWidth is above zero and dataCursor.getCount() is above zero. An alternative is to check the return value of moveToFirst(), but guarding the whole block keeps the existing comment's reasoning intact and makes clear that the time bar alone is the empty case.

In FootballMatchDetailTest I extend the landscape scenario. First I assert that iv_timeBar's drawable level is above zero for the match with events. Then I open a second match from a fresh LiveMatchList, started with the same intent as the first. Before that I have to take the next started activity off the old list, because the first match screen starts a tutorial that would otherwise be picked up by next(). I click row 1, rotate the MatchDetail to landscape, give the landscape screen focus, and check that fl_timeBar holds exactly one child, the bar itself.

In portrait I also assert that the goal row's iv_live_detail_event_type has a drawable, so a missing type icon is caught.